The balance account detail request sends the stored token in the "deliverSiteId" header and the stored delivery site ID in the "token" header. The server probably can't authenticate or scope the request, so the balance history may fail or show the wrong data. Each header should carry its own value.

In BalanceDetailService.getBalance, the first default parameter is annotated @Header("deliverSiteId") but is named token and defaults to SPUtils "token". The second is annotated @Header("token") but is named deliverSiteId and defaults to SPUtils "deliverSiteId". The names and defaults were swapped as a pair, while the annotations stayed put. So the values go out under the wrong header names. I will rename each parameter and change its default to match its annotation, keeping the same order.

Keeping the order matters. Any caller that passes these two values by position would get its meaning flipped if I reordered them. Callers that pass them by name, token= or deliverSiteId=, still bind to the right parameter after the rename, but their values then move to different headers. That behaviour change is probably intended, but every call site of getBalance still needs a look, because a caller may have been passing the values swapped to make up for the bug. version and devicetype stay the same. A test should check that the outgoing request carries the stored token under "token" and the stored site ID under "deliverSiteId".